On an agent's detail page, the 新房 (new houses) tab does not list the agent's new-build projects. Tapping it should load the new houses tied to that agent, each row showing the project title. Tapping a row should open that project's new-house detail page, carrying both the building id and the agent's archive id.

Today `AgentDetailActivity` sends every tab, including caseType "6" (the `newly` tab), through `HouseListRepository.getAgentHouseListById(archiveId, page, caseType)` and into the single `HouseListAdapter`. New-build projects have a different shape and their own listing call, so this tab cannot show them correctly. I plan to keep the existing path for the other tabs and branch on caseType "6". For that case, `loadHouses` calls `getNewHouseListById(page, archiveId)` and feeds the results to a separate `NewBuildHouseListAdapter`, which holds the archive id. The tab switch also swaps the list's adapter. Forcing new-house data into `HouseListAdapter` would mean handling two models in one place, which is why I keep them apart.

The paging edge cases should mirror the existing path. A refresh clears the adapter, `page` advances only when a page comes back non-empty, and an empty page ends the refresh the same way as before. The adapter's click handling and the new subscriber also need writing. The test should switch tabs from two rows to three, check that the first title is drawn, and check that the started intent targets `NewHouseDetailActivity` with `buildId` and `archiveId`.